The console fragment's item-change callbacks use a type imported as `i.a.a.d.f`. The name is unclear and tells a reader nothing about the callback's contract. The callbacks should use the standard RxJava 3 consumer type so the code reads plainly and links to the documented API. Console item subclasses also need a simpler way to reach the application context than calling the helper each time.

Right now `AbsConsoleFragment` declares `itemChangeListener` as an `f<ConsoleItem>` lambda that notifies the adapter of a change at the item's `position`. Each `ConsoleItem` holds a nullable `listener` of that same `f` type. Nobody can tell from `f` what it is. It is used like a single-argument callback, so it probably matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. I'll switch the import and both declarations to `Consumer<ConsoleItem>`. The lambda body keeps its null guard through `item?.also`.

Consumer's `accept` is declared to throw, and Kotlin doesn't enforce checked exceptions, so wherever items invoke `listener` should be fine. Those call sites and any subclasses that set `listener` still need a look to confirm they don't depend on the old type by name. I'm also adding a `context` property to `ConsoleItem` that delegates to `getAppContext()`. That needs an `android.content.Context` import if the file doesn't already have one. A check should confirm that a change reported by an item still refreshes exactly the row at its position.